Play reporting for channels and VOD (the reports sent by AnalyticsFactory) has no working network client in the Huawei API module today. Only the main Huawei VSP client is wired up. The reports must go to the same Huawei host, with the same session cookies, CSRF token and User-Agent, and through the same timeouts and host selection the main client uses. Without that, the play reports either cannot be resolved or would lose the user's session.

Right now the module has a single definition of HuaweiNetworkClient. It builds an OkHttpClient with the read timeout, the host-selection behaviour of HuaweiHostSelectionInterceptor and the session headers taken from HuaweiLocalStorage. It then builds a Retrofit with a Gson converter and an RxJava2 call adapter on the io scheduler, and calls create for HuaweiNetworkClient right there. Because create happens inline, the configured Retrofit is never available on its own. Any other interface that needs the same host and session would have to copy the whole OkHttp and Retrofit setup.

I want ChannelReporterClient and VodReporterClient to share that setup. So I turn the existing builder into a named single, "huawei_retrofit", that returns the Retrofit instance. Then I declare three thin singles that call create on it: the existing HuaweiNetworkClient plus the two reporter interfaces. I prefer this over duplicating the builder because duplication would make two OkHttpClients with separate connection pools, and the two copies could drift apart in interceptors or timeouts. I use a qualifier so that an unqualified Retrofit lookup cannot pick up this instance by accident.

Other modules probably already bind their own Retrofit, so I still need to check that nothing else uses the "huawei_retrofit" name. The reporter interfaces come from ru.telvolin.mtstv.huawei.api.data.api and have to exist with Retrofit-compatible signatures. AnalyticsFactory has to request them through injection. A Koin module check test should confirm that all three clients resolve, and that they share one Retrofit instance.